The movie lookup datasource no longer matches the shared APIs it depends on. NetworkCaller.call now takes different parameter names, GlobalSessionManager exposes the HTTP client as a property, and the LookupDatasource InfoItem and Result constructors use new field names. Update the movie lookup to these signatures so it compiles again, with the same behaviour as before and consistent with the book lookup.

Right now MovieLookupDatasource builds a PGMoviesRequest and passes it to NetworkCaller.call using the parameters request, httpClient, success and log. It gets the client from GlobalSessionManager.getHttpClient(). It then maps each movie into a LookupDatasource.Result with thumbnailUrl, posterUrl, name and overview, plus InfoItems built from type and value. These names no longer match the shared code. The widget view models and the book datasource are moving to pgrequest, client, onResponse and onError, to the httpClient property, and to the fields imageUrl, largeImageUrl, title, largeDescription, infoItemType and text. This is a straight rename, so I map each old argument onto its new counterpart and leave the logic alone.

The behaviour must stay the same. An error still completes with null. A successful response still produces a list, which can be empty. A movie with no publishedDate still gets an empty infoItems list, and there is no publisher item. The thumbnail goes into imageUrl and the poster into largeImageUrl. The comment about the "log callback" should now say "error callback". Other callers of NetworkCaller.call and InfoItem probably need the same sweep, so I should check them. A test should pin down three things: an error leads to null, a movie without a release date has no info items, and thumbnail, poster, title and description land in the right Result fields.